When loading a page of the income detail list fails, either from a network error or an error result from the server, the list's page counter stays advanced. The next "load more" skips the page that never arrived. Server errors also fail silently. A failed page should be requested again on retry, and the user should see the error.

Right now, the failure paths of the getMyIncomeList request both close the dialog. onFailure also shows the network-error toast, and onResultError only logs. Neither touches pageIndex. The load-more path probably advances pageIndex before the request is sent, so after a failure the counter already points past the page that was never received. Every later load-more then leaves a gap in the list. I'll step the counter back to one before the failed page in both failure callbacks, so the next advance asks for the same page again. I'll also toast the server's error text in onResultError.

I'm putting this in a small helper that takes the failed page number rather than decrementing inline. The guard matters: if a refresh has reset pageIndex to 1 while a later page was in flight, a late failure must not push the counter backwards. So I only step back when pageIndex is still at or beyond the failed page. A failed first page leaves the counter at 0. I still need to confirm that the next load or refresh handles that correctly.

Tests should check three things. After a failed page N, the next load requests N. A failure arriving after a refresh leaves pageIndex at 1. Both failure callbacks now show a toast.